The core application class no longer lines up with the classes it drives. The background save delegate, the Android graphics backend, the offscreen thread, its EGL delegate and the graphics type taken by the deprecated `setGraphics` have all been given clearer member and type names, but this class still uses the old ones. The build breaks until it catches up. The class should use the current names everywhere while behaving exactly as before. That covers save state handling, force-clear of the player view, offscreen GL setup and teardown, and the messages it logs.

Right now this class reaches straight into the fields of several collaborators. On the save delegate it uses `preparing`, `saving` and `isSaving()`. On `AndroidGraphics` it uses `view`. On `OffscreenThread` it uses `framebufferId`, `sharedContext` and `createFramebufferAndTexture`. On `EGLContextDelegate` it uses `display` and `surface`. The deprecated `setGraphics` still takes a `RenderGraphics`. Those classes now use `pending`, `busy`, `isBusy()`, `glView`, `frameBufferId`, `shareContext`, `createOffscreenBuffers`, `eglDisplay` and `eglSurface`, and the graphics type is now `GraphicsHost`. Each old reference here is now a compile error.

The cause is only a rename; nothing about the logic is wrong. So the plan is to point every reference at the new name and change nothing else. I could keep the old names alive as deprecated aliases or accessors on the collaborators. That would split the save flags across two names each, and the save callbacks read and write those flags under `BackgroundSaveDelegate.lock`. Two spellings for the same state there invites mistakes. Renaming at the use sites keeps a single name per piece of state.

Some things I have to keep exactly as they are. The save state is still cleared inside `synchronized (BackgroundSaveDelegate.lock)`, in the same order as now: clear pending, clear busy, remove message 257, then null the handler and the player. The save-began callback still sets busy only when the handler is non-null. prepareSave still throws if the delegate is busy and otherwise sets pending. isBackgroundSaving still returns false when the delegate is null. In the GL teardown, the framebuffer and texture are deleted first, and only then are both ids set to 0. The EGL surface is destroyed from the delegate's display and surface before `contextDelegate` is nulled.

The log strings still say "mSaving", "prepareSave" and "mFrameBufferId". I am leaving that text alone, even though the fields behind it have new names. Anyone grepping existing logs for those words should still find them. In `asyncForceClearPlayerView`, the `instanceof SharedGlSurfaceView` branch now reads `glView`. That should be the same view object as before, so that branch should be hit exactly as often.

Other code has to follow. `setGraphics` is a public no-op, but its parameter type changes to `GraphicsHost`. Any external caller passing a `RenderGraphics` will stop compiling. I still need to check whether `RenderGraphics` is referenced anywhere else and whether it can go. `SharedGlSurfaceView` and `SharedTextureView` now take `AndroidGraphics` directly, and their factory calls `releaseGlResources()`. That matches the cast to `AndroidGraphics` this class already does on `mToggleRenderViewListener`. I should also search for remaining uses of `isSaving`, `framebufferId` and the offscreen buffer helper in other callers.

The first test is simply that the project compiles. After that, the save lifecycle needs pinning down. prepareSave should set pending and should throw while busy. The save-began callback should set busy and post message 257 when a handler exists. Cancel and complete should each clear both flags and remove 257. isBackgroundSaving should track busy. On the GL side, a test should confirm that destroy-on-GL leaves the thread's framebuffer and texture ids at 0 and clears `contextDelegate`. Offscreen setup should still store the texture id from the pair the buffer helper returns.